The two bottom-panel fields in FeatureContentActivity have names that say the opposite of what they hold. `seekBarLayout` actually holds the star list, and `pageLayout` holds the slider panel. Anyone reading the page-count branch that decides which indicator to show has to rely on a comment to untangle this, and it is easy to toggle the wrong one. Please rename these fields so each name matches the view it references. Behaviour must stay exactly the same.

Right now `seekBarLayout` is assigned `bottomLayout`, which comes from `indicator.getStarList()`. `pageLayout` is assigned `seekBarPanel`, the SliderView from `indicator.getStarBar()`. In the visibility branch, when `pageCount < Config.listSpacing`, the code makes `seekBarLayout` visible and calls `indicator.fillStars`. So the "seek bar" name is the one that shows stars. Otherwise `pageLayout` becomes visible and `updateSeekBar` runs, so the "page" name is the one that shows the slider. Nothing here is wrong at runtime. The names are simply swapped against their contents, and the comment in onCreate exists only to warn about that.

I'll rename the fields to `starListLayout` and `sliderLayout` and rewrite the onCreate comment to use the new names. I could swap the two old names instead. But "seekBar" and "page" don't clearly describe either view, and swapping them would silently reverse the meaning of names that readers already half-know. Fresh, descriptive names are less confusing. I'll keep `bottomLayout` and `seekBarPanel` as they are. `bottomLayout` is probably used elsewhere for attaching the view, and `seekBarPanel` really is the slider panel, so it isn't misleading.

The fields are private, so other files can't reference them. I still need to check the rest of this class for any leftover uses of the old names, for example a visibility reset or a listener callback. The compiler will flag any I miss. There's no behaviour change to test beyond what already exists: a low page count should show only the star list, and a high page count should show only the slider.